Across the screens (options, menu, shop, title, score, combo, FPS display), sprite and button setup passes bare integers like 0 and 1 for the drawing origin and texture-split mode. Button results are compared against 1, 2 and 3 with no indication of which means pressed, released or dragged off. Readers have to open the sprite and button classes to decode each call, and a wrong digit is easy to miss. I want these arguments and comparisons to read by name everywhere. Behaviour should stay exactly as it is: same layouts, same button reactions, same ad toggling and saving.

Right now every Sprite2D and Sprite2DDiv construction ends with a literal 1, and every Button construction ends with a literal 0. In the options screen, the ON/OFF toggles, the data-reset dialog's OK and Cancel, and the shop and title screens all test the result of update() against 2. Shop and Title also test it against 1 and 3 to hide or show the ad. The code works, but the trailing 1 only makes sense if you know it selects left-top as the origin, and the 0 only if you know it splits the button texture along X. The 1/2/3 results are the worst case: only a comment in Title hints that 1 hides the ad, 3 shows it again and 2 is a press. The Option comment even says "a return value of 2 is treated as activation", which shows the number itself carries no meaning.

My plan is to give these values names on the classes that own them: Sprite2D.ROT_LEFT_TOP for the origin mode, Button.DIV_X for the split direction, and Button.BTN_DOWN, BTN_UP and BTN_OUT for the update results. Then I replace the literals at every call site. I considered a per-file private constant or an enum. Per-file constants would scatter the definitions and could drift apart. An enum would change the constructor and update() signatures and ripple into every caller for no behavioural gain. Static int constants on Sprite2D and Button keep the signatures and values unchanged, so this stays a pure readability change. Sprite2DDiv calls take the Sprite2D constant too, because the argument means the same thing there. I still need to check that Sprite2DDiv really forwards it to Sprite2D in the same way.

The values must match the old literals exactly: ROT_LEFT_TOP equals 1, DIV_X equals 0, BTN_DOWN equals 1, BTN_UP equals 2, BTN_OUT equals 3. If any of these is off, a button silently fires on press instead of release, or a sprite draws around a different origin, and nothing fails to compile. The same applies in Option, where the index is currently status[i] ? 0 : 1. I'll express it with OPTION_ITEM_BTN_ON and OPTION_ITEM_BTN_OFF. Those need to be 0 and 1 respectively, matching the texture rows chosen by j * ITEM_ON_OFF_SIZE_Y and the loop bound OPTION_ITEM_BTN_NUM. In Title, the check i == 1 || i == 2 || i == 3 becomes BTN_SCORE, BTN_SHOP and BTN_HELP. I need to confirm those constants exist with exactly those indices, since the comment calls these buttons ranking, shop and help.

The edge cases are the conditional branches around the ad flag. Shop sets isAdViewDisp and, when something was bought, requests a save on BTN_DOWN, and clears both on BTN_OUT. Title flips the ad the other way for its buttons, and skips that for the last difficulty button. Only the literals change here; the branch order and conditions stay as they are. The Option comment should also describe activation as happening on release rather than "a value of 2".

Other screens and classes I haven't listed, possibly game-side code constructing sprites or reading button results, will need the same sweep. Any remaining bare 0 or 1 in a Button or Sprite2D constructor, and any bare 1, 2 or 3 compared against update(), should be converted. Otherwise the codebase ends up half named. I'll grep for those constructor calls and for comparisons against update() results.

For testing, the useful checks are small. One should pin the constant values to 0, 1, 2 and 3 so a later edit can't renumber them unnoticed. Another should drive a Button through press, release and slide-off and confirm update() returns BTN_DOWN, BTN_UP and BTN_OUT respectively. A quick manual pass through the options toggles, the reset dialog, the shop and the title ad toggling should confirm nothing visible moved.